The AudioControl class uses single-letter names that are hard to read: the Media field `m`, a local Path `p`, a local Media `m` that shadows the field, and a lambda parameter `t`. Readers have to stop and work out what each one holds. I want descriptive names throughout, with no change in behaviour, so the class is easier to maintain.

In the selection listener, the code builds a Path `p` from the new value. When the file exists and the value is not empty, it enables btnPlay, creates a local Media `m`, disposes any old player and makes a new MediaPlayer with autoplay off. That local `m` has the same name as the field `m`, which makes the listener confusing. The converter's fromString filters cboWave items with a lambda whose parameter is `t`. It compares each item's upper-cased file name with the upper-cased text. I plan to rename the field to `media`, `p` to `path`, the local to `media` and `t` to `item`.

The local will still shadow the field under the new name. Renaming only one of them would not fix that, and dropping the local would change what the field holds. So I keep the structure and rename the field along with the local. The other AudioControl variant gets the same renames so the two stay consistent, and its setter parameters get descriptive names too. Nothing observable changes, so existing tests should still pass. A test should check that Play is disabled for an empty or missing file and that fromString still matches file names case-insensitively.